The diary use cases in our hand-written app component are wired inconsistently. Most features (settings, notes, calendar, bookmarks, tasks) expose their use cases as named providers on the component, but the diary view model gets most of its dependencies as inline lambdas built at the factory call site, and the one diary provider that is named sits under the settings block. This makes diary dependencies hard to find, impossible to reuse from other view models, and easy to wire differently from everything else. The diary use cases should be declared alongside the other features, grouped and labelled clearly.

Right now the component declares `getSettingsUseCase`, `saveSettingsUseCase` and `getAllEntriesUseCase` together under a single "Use cases" comment, even though `getAllEntriesUseCase` belongs to the diary. The other diary use cases have no property at all. When the view model map builds `DiaryViewModel_Factory.create`, it passes inline lambdas: `AddDiaryEntryUseCase(diaryRepository)`, `UpdateDiaryEntryUseCase`, `DeleteDiaryEntryUseCase`, `SearchEntriesUseCase`, `GetDiaryEntryUseCase` and `GetDiaryForChartUseCase`, each wrapped in braces. Mixed in among them are the named `getAllEntriesUseCase`, `getSettingsUseCase` and `saveSettingsUseCase`. It works, because a Kotlin lambda converts to the `Provider` parameter. But it is the odd one out. Notes, calendar and bookmarks each get `Provider { ... }` properties, and some task use cases use generated `_Factory.create` calls.

The underlying need is organisational. Anything else that wants a diary use case would have to construct it again by hand, and a reader scanning the component for diary wiring has to look in two places. I'm going to pull each diary use case out into its own `Provider` property, following the pattern the notes and bookmarks sections already use. I'll move `getAllEntriesUseCase` out of the settings block into a new diary block placed after notes. I'll also add short section comments for diary, calendar, bookmarks, and tasks and alarms, and relabel the top block as settings only. That way the file reads as one block per feature.

I did consider switching the diary use cases to the generated `_Factory.create { diaryRepository }` form that `AddTaskUseCase` and `GetAllTasksUseCase` use. That would need those factories to exist for every diary use case, which I'd have to check first. It would also just swap one inconsistency for another, since the notes, calendar and bookmarks sections all use plain `Provider { ... }`. So I'm staying with `Provider`, which matches the majority.

Behaviour should not change. Each `Provider { X(diaryRepository) }` creates a new instance on every `get()`, just like the inline lambdas did, so there is no scoping change and no new singleton. Argument order matters most here. `DiaryViewModel_Factory.create` takes its arguments positionally. The order must stay add, update, delete, get-all, search, get-entry, get-settings, save-settings, chart, exactly as today. Several of these providers probably share similar generic shapes, so a swap might still compile and would only show up at runtime. I'll keep the order identical and put the arguments on a few lines in that same sequence.

Nothing else in this file should need to change for the diary part. However, since the new properties are public on the component, other code could start depending on them. I should check that no other file still expects `getAllEntriesUseCase` under its old grouping. The name is unchanged, so references should still resolve. The existing `deleteNoteFolderUseCass` / `updateNoteFolderUseCass` spelling is unclear, but it is outside this change, so I'll leave it.

For testing, the useful check is that the diary view model built from the component still gets the right use case in each slot. A test can obtain `DiaryViewModel` through the component's factory map against a fake or in-memory diary repository. It should then run an add, a search, a fetch by id and a chart query, and confirm each reaches the matching repository call. It should also assert that the settings reads and writes go through the settings repository. Beyond that, the project compiling is the main check for the new properties.